The in-app update check talks to the Play Core update library through cryptic names such as c.d.b.c.a.a.a_2, o(), b() and c(d_2.a, …). That makes the callback that starts the immediate update flow hard to read and risky to change. The update check should read against the library's public AppUpdateManager/AppUpdateInfo API, with the same behaviour as today.

Right now MainResolutionCallback implements c.d.b.c.a.h.b_2 and overrides b(Object). It casts the result to c.d.b.c.a.a.a_2. When o() is 2 and b(c.d.b.c.a.a.c_2.c(1)) is non-null, it calls activity.appUpdateManager.b(info, 1, activity, 1010), and a SendIntentException is only printed. These letters correspond to public Play Core API: OnSuccessListener.onSuccess, AppUpdateInfo.updateAvailability, AppUpdateOptions.defaultOptions and AppUpdateManager.startUpdateFlowForResult. I'm switching the callback to those types and names. I'm keeping the same checks (availability 2, type 1, request code 1010) so behaviour doesn't shift. The non-null check still goes through AppUpdateInfo.b(...), which has no public name I can rely on here, so it stays as-is.

This can't be done in isolation. MainActivity declares appUpdateManager with the obscure type, and calling startUpdateFlowForResult requires it to be an AppUpdateManager. So that field changes too. Both getAppUpdateInfo call sites move to Task<AppUpdateInfo> with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). The onResume anonymous listener gets the same renaming, and its state-3 restart stays unchanged. The updateComponent.f.a() factory call stays. Its return type still needs a look to confirm it is assignable to AppUpdateManager. A test should check three things: availability 2 with allowed type 1 starts the flow with code 1010; any other availability does nothing; and a thrown SendIntentException does not crash.